Decimal values in the general-data screens come out with too few fraction digits whenever the value has fewer decimals than configured. A value like "2.5" should show its fraction padded with zeros to the configured number of places, so the columns line up and the reader sees consistent precision. Instead the fraction stays short or gets too little padding. This affects every place in this class that formats a number's fractional part, and the same pattern in sibling screens. Every such value should show exactly the configured number of decimal places, with trailing zeros added as needed.

Across this class the same formatting routine repeats. A numeric string is split at the decimal point into antesDoPonto and depoisDoPonto. If the fraction is longer than qtdCasasDecimais it is cut with substring. Otherwise the code computes diferenca = qtdCasasDecimais - tamDepoisDoPonto and passes that number to StringUtil.completaString with fill '0' and mode 4, which the comments describe as right padding. The integer part then goes through completaString with 4, ' ' and mode 3 to pad it to width 4.

That integer call shows what completaString's second argument means. It is a target length, not a number of characters to add. Passing diferenca therefore asks for a fraction whose total length equals the shortfall. For "2.5" with three places, diferenca is 2, so the fraction is padded only to length 2 and becomes "50", not "500". With two digits present, diferenca is 1, which is already shorter than the string, so probably nothing is added. Only an empty fraction comes out right by accident, because then the shortfall equals the full width. The comment near the first occurrence says two zeros are added for "2.5", which, with diferenca passed, only holds if the argument is a count of characters to add.

The fix is to pass qtdCasasDecimais, the width the fraction should reach, at every one of these calls. I could instead change completaString to treat its argument as a count. But it is clearly used elsewhere with width semantics, the integer-part calls among them, so changing it would break those. Appending zeros by hand in a loop would also work, but it duplicates what the helper already does. Changing the argument keeps each site minimal and consistent with how the integer part is handled.

The assignment to diferenca becomes dead at these sites. I am leaving it in place rather than widening the change, though I still need to check that diferenca is not read later in each method. The call around the "fazendo a diferenca de casas" comment is split across several lines and gets the same correction. The site near the end of the file passes depoisDoPonto directly instead of a copy, and that is fine. The same bug exists in BuscaDadosGeraisMB and in the class that builds the total-value label. Those get the identical correction. One explanatory comment in BuscaDadosGeraisMB should be reworded so it no longer says the shortfall is what gets passed.

For edge cases, a fraction already exactly qtdCasasDecimais long is probably left unchanged by completaString in either version. I should check whether that length falls into the substring branch or the padding branch, but both should yield the same string. An empty fraction, such as a value without a decimal point, gave full zero padding before and still does. Fractions longer than the configured width never reach this branch, because substring trims them first.

A test should run the formatting with a value that has one fractional digit and one with two. It should assert that each comes out with exactly qtdCasasDecimais characters after the separator, zero-padded on the right, as in "2.5" becoming a fraction of "500". It should also cover a value with no fractional digits and one with more digits than allowed, so the truncation path is pinned down alongside the padding path. The integer part should still be padded to width 4 with spaces.